The menu tag table in MenuFragment is a list of bare numbers (35 through 40, then 49) with no indication of which menu each stands for. It should use the project's named menu identifiers, so the pairing with menuIds is readable and stays in step if those codes change.

MENUS is paired by index with menuIds, as its comment says: the view at menuIds[i] gets tag MENUS[i]. Right now the tags are literals 35, 36, 37, 38, 39, 40 and 49. To check that order, wallet, coupon, route, service center, about us and invite each get the right code, you have to know those numbers by heart. If a code is ever changed where it is defined, this array silently drifts. Whatever handles a tapped menu probably compares the tag against the same identifiers, so matching them by name keeps both sides tied to one source.

I'll swap each literal for the named constant in the same position: MENU_ORDER, MENU_WALLET, MENU_COMPON, MENU_ROUTE, MENU_SERVER, MENU_ABOUT, MENU_INVITE. I keep the length and order so the index pairing stays intact. These names must resolve from this class, through the base class, an interface, or a static import, and that still needs a look. I also need to confirm each constant's value equals the literal it replaces, since the point is only readability, not new behaviour. The MENU_COMPON spelling is odd, but I'm keeping the name as it is defined. A test should assert that the MENUS entries still equal the values they had before, in the same order.